The "Add to Playlist" flow in the TIDAL screens relies on bare numbers. 110 is the handler message that opens the playlist picker, -112 marks the "New Playlist" row, and 109 marks the "Cancel" row. These numbers are repeated in each fragment, including the What's New menu, and nothing ties the sender to the receiver. A reader can't tell what they mean, and changing one copy can quietly break the dialog. I want these meanings defined once and shared by every screen, with no change to how the dialog behaves.

In this fragment the track menu builds a list for the dialog. The first row has section -112 and a new-playlist title. The user's playlists follow, and the last row has section 109 and a cancel title. The menu then posts a Message whose what is 110 and whose arg1 is the track id from Integer.parseInt. The handler's case 110 casts obj back to the list and calls getPlaylistAdd. In that dialog's click listener, -112 calls setCreateNewPlaylist, 109 dismisses, and any other section adds the track to that playlist. Sender and receiver agree only because the same literals are typed in several places. The same literals appear in the other TIDAL fragments, so one typo or a clash with another message code would break the flow with no compiler warning.

I could give each fragment its own private constants. That would still leave several copies that can drift apart. So I'm putting the three codes in one shared place, on TIDALSession, which these fragments probably already use. They have to be static final ints with the current values, because Java needs compile-time constants for switch labels. That also means the dialog works exactly as it does now.

Every fragment that uses these codes needs the same edit, and I should search for any stray 110, -112 or 109 used with this meaning. Some comments still cite the raw numbers, such as the one in TIDAL_Artists, and probably need updating too. The parseInt on the track id stays as it is. A test should check two things: the message the menu posts carries the shared add code, and the first and last rows of the list carry the shared new-playlist and cancel sections that the click handler switches on.